The forgot-password and registration screens use misleading names that make the code hard to follow. The callback for the forgot-email request is named as if it fetched articles, and the sign-up callback on the registration screen has the same name. The forgot-mobile callback is named like a data model rather than a callback. The input in the "forgot email" dialog asks the user for a mobile number but is named as an email field. I want every name to describe what it actually holds or handles. Nothing the user sees should change.

In `ForgotPasswordActivity` there are two retrofit flows. `validateForgotMobile` builds a `RetrofitRestApiProvider` and passes it a `Callback<ForgotMobileModel>` and `mEmail`. That callback field is called `mForgotMobileModel`, so at the call site it reads as if a model object were being sent. `validateForgotEmail` passes `mMobile` together with a `Callback<ForgotEmailModel>` named `mFetchArticlesDataCallback`, which has nothing to do with articles. Before that, the dialog that collects the mobile number creates a local `EditText` called `mEmailEditText`. It gives it the `R.string.mobile` hint, checks that it is not empty, and copies its text into `mMobile`.

The articles callback name probably came from an older screen and was never adapted. The email-named edit text was probably cloned from the other dialog, where an email is typed. Because the forgot flows are near mirrors of each other (mobile is looked up by email, email by mobile), the wrong names make it easy to wire the wrong callback or value into the wrong request. `RegisterActivity` has the same leftover: its `Callback` for `SignUpModel` is also called `mFetchArticlesDataCallback`.

I want a pure rename with no restructuring. The fields become `mForgotMobileCallback` and `mForgotEmailCallback`, matching the model each one handles. The local edit text becomes `mMobileEditText`, matching its hint and its target `mMobile`. In `RegisterActivity` the callback becomes `mSignUpCallback`. I could also move the callbacks into named inner classes or tidy the raw `Callback` type in `RegisterActivity`. Either would widen a naming fix into a behavioral or typing change, so I leave them out. The `onResponse` bodies, the request arguments and the dialog logic stay as they are.

Each renamed identifier has to be updated at every use. Inside the dialog that means the empty-text check and the assignment to `mMobile`, both inside the anonymous click listener that captures the final local. For the fields, it means the `validateForgotMobile` and `validateForgotEmail` call sites and the `register` call in `signUp`. The fields have no access modifier, so they are package-visible. I still need to search the project for any other class that refers to the old names, although that seems unlikely.

There is no runtime behavior to pin down beyond what already exists, so the main check is that everything compiles. Existing tests or a manual pass should confirm three things. The forgot-mobile request still reaches the `ForgotMobileModel` handler. The forgot-email request still gets the mobile typed into the dialog and reaches the `ForgotEmailModel` handler. Registration still shows its sign-up response handling.